During a firmware OTA upgrade, when the device reports an upgrade error, the app computes an error message and then drops it. Nothing is logged and the presenter is never told that the upgrade failed, so the user is left waiting. The error should be logged and surfaced as a failed send.

In the OTA data handler, case 8 (the upgrade error) calls getErrorMessage on the event value and stores the result in a local variable that nothing reads. The presenter never learns about the failure, and the UI probably stays in its upgrading state. The fix is to log errorMessage through Logger.e and call getPresenter().onSendResult(false). That reuses the same callback the command-202 answer already feeds, so the presenter handles success and failure in one place and needs no new contract method.

To match that callback, the 202 branch should pass answerEvent.isSuccess() instead of getResult(). That fits onSendResult receiving a boolean. I still need to confirm the signature of onSendResult and that isSuccess exists on DeviceAnswerEvent. A test should pin down that an OTA event with code 8 triggers onSendResult(false) exactly once.